The lazy loading of work-completion-contract plugins uses a check-then-lock pattern on a static initialization flag that other threads may not see updated. A thread could see a stale value or a half-built plugin list. The initialization should be correctly visible across threads without locking on every call.

Today getRegisteredWCCPlugins reads _isInitialized outside any lock. If it is false, the method synchronizes on the class and calls initializeWorkCompletionContractPlugins, which checks the flag again inside the lock. That part is fine. The problem is that the flag is a plain static boolean, so the first, unlocked read has no happens-before link to the thread that did the initialization. Another thread may keep seeing false, which only costs an extra lock. Worse, it may see true but not see the writes to _registeredPlugins, and then read a list that is stale or incomplete. The comment in the method even says the flag is not volatile.

Marking _isInitialized volatile fixes this with the least change. Once a reader sees true, the volatile read makes the earlier plugin-list writes visible too. That holds only if the initializer sets the flag last, after the list is fully built, which I still need to check. I keep the double-checked shape rather than synchronizing every call. I also update the comment. A concurrency test is hard to make reliable, but a test should at least confirm that many threads calling the getter get the same fully populated list.